ClickRunnable uses unclear short names for its callback interface and its parameter null check, so it is hard to tell what it plugs into. It should refer to the standard RxJava action interface and Kotlin's null-check helper by their real names, with unchanged behaviour.

Today ClickRunnable implements qh.a_2 and guards its owner with a2.b_2.g(owner, "this$0") before posting FlagAction(false) on the view model's event bus. Both kind branches do the same thing. Because those names are unclear, nobody can see that this is an RxJava callback or that the guard is a plain null-parameter check. I am switching the interface to io.reactivex.functions.Action and the guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names, so the imports stay as they are and each reference says where it comes from.

Since the class will now implement Action, I still need to check that its entry method matches Action's run signature. The same renaming is under way elsewhere, for example in EventConsumer, BookingTabListener and RatingColorSetter, and the rest of the project still needs a look for stray references. A test should check that both kind values post FlagAction(false) and that a null owner still fails the parameter check.